The image callback base class makes subclasses implement two abstract methods named a and b, one for a loaded image and one for a failed load. The names say nothing, so every listener is hard to read. Give them descriptive names that say which event each one handles.

Right now ImageRequestListener implements Glide's RequestListener. Its final onResourceReady forwards to a(resource, model, target, dataSource, isFirstResource), and its final onLoadFailed forwards to b(model, target). Both return false, so Glide still puts the image in its view either way. The only way to tell a from b is to check which one has five parameters. The class comment has to spell out the mapping. I am renaming them resourceReady and loadFailed. These mirror the Glide callbacks they come from but are not the same names, so they cannot be confused with the final overrides. I keep the signatures and the false returns exactly as they are, so behaviour does not change.

Because both methods are abstract, every subclass has to be renamed at the same time, or it stops compiling. That covers SaveImageLoadListener, ImageLoadListener, ImageLoadedListener, ProgressHideListener, SaveImageCallback, MultiTargetCallback, CustomizeStickerCallback and CustomizeImageCallback. In SaveImageLoadListener I also drop the stale "p4.e_2" comments on both its @Override annotations. I update this class's Javadoc too. A compile check is the main test. A small test could also confirm that onResourceReady and onLoadFailed call the renamed methods and still return false.